The command handler still schedules tasks with ProbeResult.DEFAULT, but the schedule passed to tasks is now the TaskSchedule data class under app.schedule. Other callers, such as the speed test controller, have already moved to it. The handler needs to pass the same schedule type so scheduling builds and behaves consistently.

When the handler gets a schedule-task command, it reads TASK_NAME_OVERRIDE from the parameters. It then builds a ScheduleTaskCommand with the service locator, task id, task type, job name, ProbeResult.DEFAULT and the override. The schedule now lives in TaskSchedule, which holds startTime, executionCount, repeatPeriod and scheduleType. Its companion object gives DEFAULT for runs the engine's own commands ask for and MANUAL for runs the user starts. SpeedTestController already uses TaskSchedule.MANUAL. So this handler should pass TaskSchedule.DEFAULT and import app.schedule.TaskSchedule instead of app.probe.ProbeResult.

DEFAULT is the right choice over MANUAL because this command comes from the engine, not from a user. ScheduleTaskCommand's constructor probably has to accept TaskSchedule now, and I still need to check that. I also need to check for any other ProbeResult references left in the project. A test should confirm that a schedule-task command reaches ScheduleTaskCommand with TaskSchedule.DEFAULT and the override string unchanged.